Splitting field 55 into a tag-to-value map relies on a private length decoder in this class. It re-implements BER-TLV length handling with manual string offsets, and it assumes each entry's string starts with a tag exactly as long as the map key. I want each tag's value taken from the project's existing TLV parser, so the values match what the rest of the middleware decodes.

Today `parseF55Vale` walks the map returned by `DataParseUtil.parseF55`. It hands each entry's string to `valueOfTlv`, which skips `tag.length()` characters and reads one length byte. If that byte is greater than 0x80, it reads `len - 0x80` further length bytes, then substrings out the value. This is a second TLV decoder living beside the middleware's `Tlv` class. It is coupled to the exact string layout that `parseF55` produces, and a malformed or short entry surfaces as a substring exception rather than a parse failure. I prefer to parse the whole field once with `Tlv.parse` on the bytes from `Util.hexStringToBytes(f55)`. For each tag key from `parseF55`, I look up `tlv.find(Integer.parseInt(tag, 16))` and hex-encode its value, then delete `valueOfTlv` entirely.

Edge cases: I still use `parseF55` to enumerate tags, so the key set is unchanged. If `find` returns null for a tag that `parseF55` reports, this throws an NPE, and I should check the two parsers agree on tag boundaries. `Integer.parseInt` on the tag assumes tags fit in an int, which is probably fine for field 55. I need to confirm `Util` is importable here. A test should cover one-byte and two-byte tags, and values using 0x81 long-form lengths. It should assert the hex values equal what the old decoder returned.